The GoodBuy saving card screen breaks on tablets (sw600dp devices). The fragment is tied to the phone layout's binding. The tablet variant of goodbuy_saving_card_fragment gives it none of the buttons or text views it needs. One fragment should drive the screen with the same views on both phones and tablets.

GoodBuySavingCardFragment inflates and holds a ZenviLioCardBinding, which maps the views of the phone layout. On a large screen the system resolves layout-sw600dp/goodbuy_saving_card_fragment. Its binding, GoodbuySavingCardFragmentSw600dpBinding, extends ViewDataBinding directly and passes no views to its parent. The result cannot stand in for ZenviLioCardBinding, so the fragment probably fails to get a usable binding on tablets. I could branch on the configuration and keep two binding types in the fragment, but every later access would then be duplicated. I would rather give both layouts a shared abstract type, DialogButtonsBinding, with the two buttons and four text views. The fragment then holds only that type.

The tablet binding has to map add_rxcard_button, customerCareView, eeidView, helpDeskPhoneView, medicine_cabinet_button and siteView into a seven-slot array and hand them to the base. DialogButtonsBinding needs an inflate that loads goodbuy_saving_card_fragment. The phone binding probably has to extend the same base, and any other code that uses ZenviLioCardBinding for this screen still needs a look. A test should inflate the fragment under phone and sw600dp configurations and check that each mapped view is non-null.